The scheduling code still depends on internal date and equality helpers that sit in an odd place. DateTicks and ObjectHelper live under an Exceptions package, and StructBase lives under an unclear ir package. Those helpers are being consolidated into clearer runtime and budget packages under new names, so every class that uses them has to follow. TimedValue is one of them. It should compile against the relocated types and keep its equality semantics exactly as they are.

TimedValue is a small value type extending StructBase. It holds an int index and a final DateTicks time. The constructor copies the caller's time into a fresh DateTicks rather than keeping the reference. Equality goes through ObjectHelper.areEqual on the times and an index check, with ObjectHelper.referenceEquals guarding the null and same-instance cases. getTime exposes the stored DateTicks. None of this logic needs to change. Only the types it names are moving: DateTicks becomes DateTimeValue in private_.runtime, ObjectHelper becomes ObjectEquality in private_.budget, and StructBase moves to private_.runtime.

I'll keep this a straight rename instead of reworking equality or switching to java.time. The sibling comparators and TaskSchedule are moving to the same helper names, so one consistent vocabulary matters more than local cleanup. The defensive copyTo in the constructor must stay, because otherwise the time would be shared with callers. The no-arg constructor's default time must stay default-constructed, since comparators treat a default-constructed value as "unset". getTime's return type changes, so callers of TimedValue.getTime probably need a look. A test should pin down that two TimedValues with equal index and equal times are equal while differing in either makes them unequal, and that equals(null) returns false.